The teacher courseware filter list no longer builds. The selectable row types now expose selection through explicit accessor methods rather than a mutable property. Several of the types also name their view-type constants differently from what the filter adapter expects. The filter list should compile again, and each row kind should keep its current layout. Single-selection behaviour must stay as it is: at most one row is checked, and tapping a checked row unchecks it. Teachers rely on this screen to narrow their error-bag view by unit, textbook or courseware.

The adapter registers a layout for each item type in its init block. It reads and writes selection with property syntax on SelectableItem: `item.isSelected` in bindCheck, and assignments in clearSelection and in the click listener. TextbookItem now keeps its flag in a private field and overrides `isSelected()` and `setSelected(...)` as functions. The new UnitItem, TextbookItem2 and GroupItem follow the same shape. So the interface probably declares these as functions now, and the property-style accesses stop resolving. I'll switch every access to the method calls. I could instead bring back a property on the interface, but the item classes have already moved to private state with explicit overrides. Matching them keeps things consistent and avoids churn elsewhere.

The second break is the type constants. TextbookItem's `getItemType()` returns `textbookItemType`, so registering `TextbookItem.TYPE` either fails to compile or doesn't match the type the row reports. I'll register the exact constant each class returns from `getItemType()`: `textbookItemType`, and probably `unitModuleType` and `coursewareItemType` for UnitModuleItem and CoursewareItem. I still need to open those two classes to confirm. UnitItem, TextbookItem2 and GroupItem keep `TYPE` (102, 103 and 105). I also need to check that the other three values don't collide with these, because a duplicate would silently map two row kinds onto one layout.

The selection logic itself stays untouched. Selecting a row clears all rows first, tapping a selected row deselects it, and a full refresh follows. A useful test builds one of each item kind and asserts that every `getItemType()` has a registered layout. It then drives the check click three ways: selecting a row leaves it as the only one selected, tapping it again leaves none selected, and selecting a different row clears the previous one.